The scheduled tracking alarms are out of step with the rest of the app. The settings wrapper and the start/stop activity's action accessors are being reworked, and the scheduler still uses the old ones. It also gets today's weekday through a Joda-Time class and method whose names are unclear. Scheduled start and stop must keep working: alarms should be armed from the stored start and finish times, today's schedule should be honoured, and the intents should reach the start/stop activity with the actions it now expects. The result should be testable with Robolectric.

Today the scheduler builds `app.Preferences` in `scheduleStart`, `scheduleStop`, the block after `scheduleAll`, and `isScheduledToday`. It reads the start time, finish time, the everyday flag and the per-day flag from it. The weekday check calls `new n().h()` from an `org.joda.time.n` import. That name is unclear. I read it as the local date's day of week, because its result is passed to `isScheduleDayEnabled`, but nothing in the code says so. The pending intents for `StartStopServiceActivity` get their actions from `StartStopServiceActivity.actions.getStartAction()` and `getStopAction()`.

The settings and state code is moving to `app.tracker.TrackerSettings`, and the activity now exposes its actions through its Kotlin companion as `getScheduleStartAction()` and `getScheduleStopAction()`. So this class has to follow, as `ScheduleReceiver` and `ToggleButtonItem` do. I'm swapping the type one for one and keeping the local variable name `preferences`. That keeps the change small, and the getters (`getStartTime`, `getFinishTime`, `isScheduleEveryday`, `isScheduleDayEnabled`) keep their names. For the weekday I'll use `new LocalDate().getDayOfWeek()` directly. It states the intent plainly and matches the `schedule_day_` + day-of-week key the new activity test writes. I considered a small wrapper in the settings class, but that adds surface without benefit.

Edge cases to watch: `getDayOfWeek()` is ISO, so 1 is Monday and 7 is Sunday. I still need to check that `TrackerSettings.isScheduleDayEnabled` and the stored keys use that same numbering, or Sunday could be misread. The everyday flag still short-circuits before the day check. The request codes 1 and 2 and `FLAG_UPDATE_CURRENT` stay as they are, so existing alarms are replaced rather than duplicated. I should also confirm the companion getters return exactly the strings the activity compares against when it handles the intent.

Tests should pin down the full path. After `scheduleAll`, with the schedule enabled for today only, an alarm must exist whose saved intent carries the schedule-start action. Firing it must open `StartStopServiceActivity`, which starts `TrackingService`. Firing the stop alarm must broadcast `SHUTDOWN_SERVICE`. With today disabled, the check must say no tracking should start today. `StartStopServiceActivityTest` covers this against a stub tracking server.